The plan response parsing has several problems. Price and original-price values sometimes come back as one unsplit string or with commas left inside an entry, because how they are split depends on the contract-count field. Plan summaries contain stray ", " separators wherever an entry is skipped. Simple-cost entries keep their embedded spaces. A response with no device types crashes the enrollment list build. Prices should map one-to-one to their comma-separated entries, summaries should list only the real items, costs should be clean, and a missing device-type list should give an empty result instead of an exception.

The prices and originals arrays are split with a limit equal to contractCounts.length. contractCounts is split without a limit, so its trailing empty entries are dropped, and that shorter length then caps the other two splits. When contractCounts comes down to a single entry, a limit of 1 returns the whole prices string unsplit. When prices has more entries than the limit, the last element still holds commas and the rest of the list. So the price data depends on an unrelated field. Splitting with a negative limit keeps every entry, trailing empties included ("1000,," gives three elements), and ignores contractCounts. I considered deriving a better limit, but any positive limit smaller than the number of entries brings back the same truncation. The arrays can now differ in length from contractCounts. Their later indexing probably runs in parallel over contractCounts, and I still need to check it for index bounds. The comment above these splits has to be rewritten to describe the new behaviour.

In the summary builder the ", " separator is added at the top of every iteration once the summary is non-empty, before the check for an empty label or a non-positive value. After the first included item, every skipped entry still adds a separator, and skipped entries at the end leave a trailing ", ". Moving the separator inside the branch that actually appends a label and value fixes this, and an all-skipped input still yields an empty string.

In the simple-cost parsing, simpleCostText.replace(" ", "") throws its result away because Strings are immutable, so list elements keep leading spaces after the brackets are stripped. Assigning the result back is the whole fix. That code is inside a try with an empty catch, so the original call simply did nothing, without an error.

The device-type loop reads deviceTypes.length directly. The array is filled inside a try/catch that swallows errors, so deviceTypes is probably null when that parse fails, and the loop then throws a NullPointerException. Adding a null check to the loop condition leaves items as an empty list, with no separate early return.

Tests should check that a prices string like "1000,2000" splits into two entries when contractCounts has one, and that trailing empties survive. A summary with skipped middle and trailing entries should show no doubled or trailing separators. Bracketed costs with spaces should parse to trimmed values. A missing device-type field should produce an empty list, not an exception.